In the leave list screen, the field and listener names say the opposite of what the buttons do. The button called `previous` actually moves forward a page and is hidden once the last page is reached. The button called `next` does not page at all: it opens the screen for writing a new leave message. Anyone reading or changing this activity is misled and could easily wire or hide the wrong button. The names should match what each button does, with no change to how the screen looks or behaves.

Right now the activity keeps three Button fields, `previous`, `next` and `cancel`. `previous` is found by `R.id.previous` and is given the position at x 172. Its click handler, `previousListener`, increments `nowNum` and loads the following page. The code also sets it to INVISIBLE when `totalPage <= nowNum`, so in practice it is a "next page" control. `next` is found by `R.id.newLeave`, sits at x 251, and its `nextListener` builds an Intent to start another screen. That is a "new leave" action, not paging. The names probably come from a copied list template where the two buttons really were previous and next, and they were never updated.

I want to rename the fields to `nextPage` and `newLeave`, and the listeners to `nextPageListener` and `newLeaveListener`, so each identifier says what the control does. Every use has to follow: the findViewById assignments, the layout params and alpha setup, the visibility check against `totalPage`, and the setOnClickListener calls. `cancel` and `cancelListener` already describe themselves, so they stay as they are. This matches the wider cleanup the project is doing, where unclear listener names like `calcBMI3` are being replaced with descriptive ones.

One alternative the code suggests is renaming the resource id `R.id.previous` as well, since it is now the odd one out. I am leaving the id alone for this step. Changing it means editing the layout XML, and it may be referenced elsewhere; that still needs a look. Keeping the id keeps this change a pure Java rename with no effect on resources. A later change can align the id once I have checked its other uses. The real hazard in this change is swapping a pair by mistake. `nextPage` must still bind to `R.id.previous`, get `params` and `nextPageListener`, and be the button that is hidden. `newLeave` must still bind to `R.id.newLeave` and get `params2`.

Because this is a rename only, behavior should be identical. A test or manual check should confirm a few things. The button at x 172 advances `nowNum` and disappears on the last page, including when the total count fits on one page. The button at x 251 opens the new-leave screen. Cancel still closes the activity. The rename also has to compile cleanly, with no leftover references to the old names in this class.